Once a tap on the main2 screen starts the timed run of b1 to b8, leaving the screen does not stop it. Later steps still fire, and choose can open well after the user has left. Leaving mid-run should cancel everything, so nothing opens afterwards.

Today main2 drives the run from a handler that posts a task, spaced five seconds apart, and finally opens choose. The activity has no teardown, so a pending post outlives the screen. The posted task probably holds a reference to the activity and keeps it alive, and then it opens choose later. The fix is to override onDestroy and call handler.removeCallbacks(task) before super.onDestroy(). Tying the cleanup to onDestroy, rather than to onPause, keeps a brief pause from ending the run. I still need to check that task and handler are the only things the run posts.

To test this, the test has to reach the lifecycle. I'll keep the ActivityController from buildActivity().setup() in a field and take the activity from it. The new test taps, advances 6000 ms so the run is underway, then pauses, stops and destroys. It then advances 60000 ms and asserts that getNextStartedActivity is null, so choose never opens.